The adaptive layout content reads its maximum width and height straight off the box-with-constraints scope. It should work against Compose's real BoxWithConstraintsScope, the same way the dashboard and print page content lambdas do. Then the width and height classes keep coming from the actual available constraints.

Right now AdaptiveLayoutLambda calls getMaxWidth() and getMaxHeight() directly on boxWithConstraintsScope and treats the results as plain floats. It then goes on to the orientation and size-class logic. In Compose, maxWidth and maxHeight on BoxWithConstraintsScope are Dp values. Reading them as floats through a direct getter from Java probably doesn't line up with the real interface. The sibling content classes have the same problem, and PrintPageContent even casts its scope to our own ConstraintsScope type.

I want one place that turns the Compose scope into float dimensions. So I'm routing every read through static ConstraintsScope.maxWidth and ConstraintsScope.maxHeight helpers that take the scope, and importing BoxWithConstraintsScope. I'm doing that instead of patching each getter call site. DashboardContent, DashboardContent2 and PrintPageContent get the same treatment, and the PrintPageContent cast moves to BoxWithConstraintsScope. The consumers downstream still receive the same float values. A test should check that given constraints produce the same width and height classes as before.